Several places across the scanner UI still put explicit casts on values that are already typed, such as reads from cropInfoList, adapter data lists and iterators. The casts are noise, they hide the real types, and they cause redundant-cast warnings. They should be removed without changing behavior.

In PreviewMoreClickListener, the OCR branch reads the current page with an explicit cast to CropImageInfo on the result of previewPdfActivity7.cropInfoList.get(pagePosition). If cropInfoList is declared with CropImageInfo as its element type, which is probably the case, the cast does nothing at runtime. It only adds clutter and a redundant-cast warning. The same pattern shows up elsewhere. ItemDragCallback casts this.adapter to PageGridAdapter and casts getData() elements. EditMenuClickListener casts images.get(position). ScannerActionCallbacks casts the adapter data to List<CropImageInfo>. SignatureListAdapter casts convert's already-typed parameter and the iterator's items.

I'm dropping the casts and keeping each declared local type. That way the code still documents what it expects, and the compiler checks the generic types directly. Before each removal I still need to check that the field or method really has the generic type. Otherwise the build breaks or starts warning about raw types. Where a cast is the only user of an import, as with java.util.List in ScannerActionCallbacks, the import goes too. Nothing new needs testing. Existing OCR, drag-reorder and signature-clearing flows should behave the same, and a clean compile is the main check.